In the custom frame layout, closing a horizontally expanded panel animates from the wrong place: the 800 ms close starts from an offset that does not match where the content is currently scrolled, so it jumps or overshoots. Also, the styled attributes are never released after being read.

In the horizontal close path (direction == 2, only when expand is true), the scroller starts from x or -x depending on whether lastX <= downX, and moves by the opposite amount. But x is the view's position, not its scroll offset. The drag moves content by scrolling, so the right starting point is scrollX and the right delta is -scrollX, which brings it back to zero whichever way the finger moved. That also removes the need for the isMoveLeft guess. If scrollX is already 0, the scroll has no distance and is harmless.

The obtained typedArray is never recycled. It is still read inside the post block that waits for layout, probably for the orientation value that sets byOrientation. So I can't recycle it right after obtaining it. Instead I recycle it at once when swipe is null, since that block never runs, and otherwise inside the posted block right after the last read. Tests should check that closing after a left drag and after a right drag both end at scrollX 0, and that the array is recycled exactly once on each path.